In the home screen's dynamic sub-list, items scrolled in the horizontal and vertical layouts sometimes show the wrong spacing. An item in the middle of the list can show the extra edge margin that belongs only to the first or last item. This happens after views are reused while scrolling. Middle items should always lay out with no extra margin, so spacing stays consistent however the list is scrolled.

When it binds a horizontal item, the adapter sets margins on holder.viewHorizontal only when isLeftPadding(position) or isRightPadding(position) is true. The vertical branch does the same on holder.viewVertical for isTopPadding and isBottomPadding; the bottom case sets a margin of 32 below. The RecyclerView recycles holders, so a view that was bound as an edge item keeps its edge margins when it is later rebound to a middle position. Nothing ever resets them. This is the usual recycled-view-state bug: every state a view can be given has to be set again on each bind.

The simplest fix that keeps the current structure is a third case in each branch. When the position is neither edge, it sets the LinearLayout.LayoutParams margins to zero and calls setLayoutParams, wrapped in the same try/catch as the existing blocks. I could instead reset to zero at the start and then apply the edge margins. That would be tidier, but adding the explicit else-case keeps the edge logic untouched. One edge case needs checking: a position that is both left and right, for example a single-item list. It still gets its edge margins from the existing blocks, and the new block does not run. A test should scroll a long list so that edge holders are reused in the middle, then assert those views have zero margins.